The lug tuner screen misbehaves when the tuning service is being restarted or the screen goes to the background. A delayed service start can still fire after the screen is paused, and the retry loop fires faster than each start takes, so starts pile up. Removing a lug view crashes or leaves a stale label behind. Drawing the drum view crashes when a drum's head or batter product is not in the product cache. Service starts should not outlive a pause, should resume cleanly, and these crashes should stop.

Today startTuningService calls stopTuningService and then posts the real start on a fresh Handler created inline, one second later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity pauses during that second, onPause stops the service, and then the pending runnable starts it again while the screen is in the background. The timeoutChecker retry loop makes this worse. It calls startTuningService and reposts itself after 300 ms, up to countdownTicks times. Each call stops the service and queues another start a full second away, so several uncancellable starts are in flight at once.

I will post the delayed start on the activity's existing handler field instead of a new Handler. Then onPause can clear it with handler.removeCallbacksAndMessages(null). That clears every message on that handler, so I still need to check what else posts there and make sure nothing that has to survive a pause uses it. onPause also removes timeoutChecker from btnNextLug and from checkIsResoOrBatter, both of which post it. It resets countdownTicks to 20 so the next retry sequence gets its full budget. I considered tracking the start runnable in a field and removing only that. Reusing the handler is simpler, and a paused tuner should not run any of its queued work anyway.

Cancelling a start has a cost: if the user returns, nothing brings the service back. So I add a serviceStartPending flag. It is set when the start is posted and cleared when the runnable runs. onPause does not clear it, so in onResume, when fromSavedDrum is false and the flag is still set, I call startTuningService again. When fromSavedDrum is true, onResume already posts timeoutChecker, which calls startTuningService itself. For the retry pacing, I make timeoutChecker repost after one second plus 300 ms, so each attempt's start actually runs before the next stop. I update its comment to match: 20 attempts now span about 26 seconds instead of about 6.

Two crash fixes go along with this. In the lug-removal loop the null check is inverted. When lugLabels is null it falls through to lugLabels.remove and throws. When it is not null it breaks before removing, so the label is never removed. Flipping the condition fixes both cases. In refreshDrumView, the resonant-head branch already guards the lookup of productModel.headImage against a null product. The line after it, however, dereferences productModel unconditionally. The batter branch dereferences it everywhere. I guard each of those uses. In the batter branch I give headImage an initial value so it is always assigned when the product is missing; the literal there is unclear to me, but it is the fallback already used nearby. The ImageLoader call then loads that value with the placeholder drawable still set.

Edge cases: pausing and resuming quickly should give exactly one start. Pausing inside the one-second window should give no start while paused. Resuming with fromSavedDrum should not double-start through both the flag and timeoutChecker. I will check that the flag path and the timeoutChecker path do not both fire on one resume.

Tests should cover these points. After onPause, no service start happens even after the delay elapses. onResume restarts only when a start was pending. timeoutChecker reposts at 1300 ms and stops after its tick budget. Removing the current lug works both with and without lugLabels. refreshDrumView does not throw when productCache.findById returns null, for either head type.